On the home screen, the offers carousel stops auto-sliding after the user leaves the screen and comes back, because sliding is halted on pause and never restarted. It should keep advancing on its own after returning, and should start from the first page when the carousel is first set up.

Right now, when the offers adapter has at least one item, the setup code sets the offscreen page limit, builds the page dots and posts autoSlideRunnable with a 4000 ms delay. onPause removes that callback from autoSlideHandler, but nothing posts it again. So once the activity is paused, whether by going to another screen or by backgrounding the app, the carousel stays frozen on resume. I'll override onResume and, when offersAdapter.getCount() is greater than 0, post the runnable again with the same 4000 ms delay. I'll also reset carouselPage to 0 during setup so the slide position starts in a known place.

One edge case matters. onResume also runs right after the first launch, when setup has already posted the runnable. Posting again without clearing would queue two callbacks and make the carousel advance twice as fast. So I'll call removeCallbacks before postDelayed in onResume. A test should check that after a pause and resume there is exactly one pending slide, and that the carousel keeps advancing.